The device firmware upgrade dialog misbehaves when the server's answer arrives late. If the user backs out of the loading indicator and closes the dialog, or leaves the app, before the update request returns, the result handler still dismisses a fragment that is gone or whose screen has already saved its state. The failure toast should still appear and the dialog should be gone, without errors.

In DevupGradeFragment the update callback shows a toast built with getString(R.string.fail_update) or getString(R.string.service_update), then calls dismiss() unconditionally. Once the fragment is detached, getString has no context to resolve against, so that call probably throws. dismiss() fails too when the host activity has passed saveInstanceState. I plan to pass the resource id straight to ToastUtils.show, which probably resolves it against the app's resources rather than the fragment's; that part still needs a look. I will guard the dismissal with isAdded() and use dismissAllowingStateLoss(). Checking isStateSaved instead would leave the dialog attached after the user returns. Since the dialog is gone either way, losing the state of a dismissal is harmless.

The test in DeviceJobsTest pins this down. It covers two cases. In one, the user cancels the latest dialog, then dismisses the fragment and runs the pending transactions. In the other, the activity is paused, its state saved and then stopped before the answer arrives. In both it resets ShadowToast, then waits until the fail_update toast appears. It also waits until no "devupGrade" fragment remains.